In the community-reply test, the Intent captured after clicking a reply is named `intent2`. That name says nothing about what the Intent is for, so the test is harder to read. It should be renamed to show that it opens the reply-details screen, with no change in behaviour.

The test clicks the first item in the replies list. It captures the next started Intent as `intent2`, posts ten more comments through Community/addComment for indices 2 to 11, and then opens ReplyDetailsActivity with that Intent. The name `intent2` probably just numbers it against an earlier Intent in the same method. It does not say which screen the Intent launches, and the reader has to scan ahead to the `open` call to find out. I'm renaming it to `replyIntent`, which ties it to the reply-details screen it opens.

This is a purely local rename. The variable is used in only two places, the `next(all)` assignment and the `open(ReplyDetailsActivity.class, ...)` call, so both must change together. Nothing else depends on the name. The assertions stay as they are: the title "全部回复", the "第12条留言" content and the ten rows in reply_details_rv. They still pin down the same behaviour.